The logout click listener still calls a helper with an unclear name (`x.a`) for its toast and uses `UserManager` members that no longer match the rest of the project. Logout should keep working the same way while using the project's shared toast utility and the current `UserManager` API.

Today, when `UserManager` reports a logged-in user, the listener clears `userInfo` and writes an empty `user_info` entry under `freenote_user`, but only if `userInfo` was set. It then calls `notifyLoginStateChanged()` in every case, finishes the activity and shows "退出成功" through `x.a`. When no one is logged in, it opens `LoginActivity` instead. The same toast helper is being moved to `DateTimeUtils.showToast` in many other listeners. `UserManager` now exposes the user as `user` and its refresh as `updateNavigator()`, and `MyFragment` reads `navigatorHolder.navigator`. So this file has to follow, or it probably stops compiling.

I am keeping the logic exactly as it is. The null check still guards only the clearing, and the notification still runs unconditionally, so listeners see the logout even when nothing was stored. It is worth confirming that `updateNavigator()` does what `notifyLoginStateChanged()` did for observers. A test should check four things: the in-memory user and the stored entry are both cleared, the update runs even when the user is already null, the activity finishes, and the toast text is unchanged.